The application jobs test suite has no coverage of the business-trip request. The vehicle request already has a test that files a request and checks the detail screen. Nothing yet confirms that the conveyance picked for a trip leg (for example the train) shows up when the applicant opens the request from "my applications".

I want a job test that fills in one leg of a 出差 application end to end, submits it, reopens it from the applicant's own list, and checks that the details show the chosen conveyance. That way, a regression in how the trip form stores or the details screen renders that field gets caught.

The suite already has a pattern for this kind of check. The vehicle job logs in, opens a form through openForm, fills it, submits, then goes approvalScreen → myApply → MyApplyActivity. It taps the first row, starts RoutineAppDetailsActivity, and reads a detail row through shownRow and text(..., R.id.details_content). I want the same round trip for the business-trip form so I reuse those helpers rather than inventing a new navigation path. The only new import needed is BusinessTripApplyActivity.

The trip form is structured differently from the vehicle form. Its inputs live inside a leg view, the first child of the ViewGroup R.id.contentView, so I pull that child and set each ItemViewGroup on it directly. Those are startAddress, endAddress, sTime, eTime and personnel, plus the content text via type. Conveyance is the field under test, so I don't set it with setRightText. I tap R.id.transportation and pick list item 1, which I expect is 火车, so the selection goes through the real chooser path. That is the behaviour that could break, since the form probably turns the chosen index into stored text. The workflow setup is workflow(8, "出差审批"), and the form is opened with openForm(1, ...). I'm assuming those indices match how the fixture orders workflows and apply types; that still needs a look if the test fails on setup.

The assertion reads the transportation row of the first shown detail item and expects exactly "火车". That pins down two things. The conveyance text is persisted rather than an index. The details screen maps it into the R.id.transportation row of the first detail entry. The dates are set in 2026 to stay in the future, in case the form rejects past times. I keep a single leg to avoid depending on how multiple legs are laid out in the details list.